In AutoIncrementDecrementListener, the local that holds the heating progress read back after an increment carries a stray "2" suffix. That suggests an earlier value that does not exist and makes the button-state logic harder to read. It should get a plain, descriptive name, with no change in behaviour.

After the cooling adjustments, the code reads the heating progress back from binding.hvacWheelAutoCombo into newHeatProgress2. It disables the heat plus button when that value is greater than or equal to maxHeatSetPoint, and always re-enables the heat minus button, because an increment leaves room to go down. The numeric suffix implies a first "newHeatProgress" somewhere, which sends a reader looking for it. I want the name to say simply what it is, so I'm renaming it to newHeatProgress. Only the name changes: the comparison, the setters and the comment stay as they are.

Before renaming I still need to check that no other newHeatProgress is declared in the same function. Kotlin rejects a redeclaration in the same scope and only warns about shadowing in a nested one, and the suffix may originally have been added to dodge exactly that. If there is no clash, the rename stays local to these lines. Existing tests should pass untouched. A useful test pins that the heat plus button is disabled when progress equals maxHeatSetPoint and that heat minus is re-enabled after an increment.